The serializers in app.api.models do not match the GeneratedSerializer contract. In TicketMovieJsonSerializer and its sibling serializers, the type-parameter hook is a method named c() that returns nothing, where the interface expects typeParametersSerializers() to return an array of serializers. The default-list checks also compare against cu.s_2.a, whose meaning is unclear. Each serializer should report that it has no type parameters, and should treat the standard Kotlin empty list as the default for list fields. Without this the models do not fit the serialization library cleanly, and the omit-if-default rules are hard to reason about.

TicketMovieJsonSerializer overrides c() with an empty void body. The interface needs typeParametersSerializers() to return KSerializer[], so the class does not satisfy the type-parameter part of its contract. In serialize, genreList (index 3) and systemTypeList (index 5) go through a check. If shouldEncodeElementDefault is false and Intrinsics.areEqual says the list equals cu.s_2.a, the list is skipped. That name is unclear, and it ties the default to something outside the standard library. I will switch both comparisons to kotlin.collections.EmptyList.INSTANCE. areEqual calls equals, so any empty list should still count as the default and be omitted, not only that one instance.

For the hook, I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of allocating a new array on every call. The class has no type parameters, so a shared empty array is enough. Returning null or leaving the method void would still break the contract.

The default has to match the one TicketMovieJson's deserializing constructor assigns when a list is absent. That constructor currently shares cu.s_2 emptyList across both lists, so it moves to EmptyList.INSTANCE in the same step. Otherwise decoding and re-encoding could disagree about what is the default. The sibling serializers need the same treatment: MovieJson, CinemaBrandJson, Coupon, Faq, OrderConfirm, MovieOrder, PlatformInfo and AddressSerializer, which already has the right name but returns void. CinemaBrandJson's b(Decoder) also becomes deserialize. The comments that mention cu.s_2.a have to be updated too.

A test should check three things. First, typeParametersSerializers() returns an empty array. Second, encoding a TicketMovieJson with empty lists leaves out both list keys, while non-empty lists are written. Third, decoding JSON without those keys gives empty lists that re-encode to the same output.